The resume screens attach click handling through a mix of differently named helpers (`click`, `setOnClick`, `bindClick`, `setClickAction`, `setClickListener`, `clickWithTrigger`). This makes the code hard to read and keep consistent. Every call site should use one uniform click API, with tap behaviour unchanged.

In this hobby adapter, `onCreateViewHolder` wires the row root through the `click` extension imported from `com.quavoro.ktutils.view`. At tap time it resolves the hobby with `items.getOrNull(holder.bindingAdapterPosition)`, so a -1 position during removal yields null and the click is dropped. I want that read-at-click-time lookup kept exactly. The only change here is that the row moves to the single shared click name and the old import goes away. How `onClick` resolves without an explicit import still needs a look.

The early exit is written as `return@click`. Its implicit label comes from the old call name, so I have to check that the label still resolves once the call is renamed. The shared name also has to cover every form the other call sites use: plain lambdas, a nullable `View.OnClickListener`, handler objects, and the named `attach =` form with a two-argument lambda. A test should check two things: tapping a bound row forwards the right hobby, and a tap while the row reports no position does nothing.